When a contact is added to the roster, the app starts following them, so their row shows "Don't notify". If the user then turns that off with the row's notify button, removes the contact and adds them back from the contact card, the earlier choice should hold and the contact should stay unfollowed. Nothing in the presence tests covers this sequence today, so a regression that quietly re-follows people the user chose to silence would go unnoticed. I want an end-to-end test of this flow that leaves the shared server state as the other tests expect it.

The presence tests already have helpers for this. `logInToContacts` gives the contact list, `row` finds a contact's row, `followLabel` reads the follow button label (it clicks the row first if needed) and `text` reads a view's text. There is no helper that opens a contact's detailed card. The roster toggle lives on `DetailedContactCardActivity` as `roster_edit`, so I'll add a small `openCard` helper. It clicks the row, clicks its `details_button` and waits for the activity with `StartRunner.waitForActivity`. Other tests can reuse it.

The test uses Carol Cooper. She starts out followed on the server but not in the roster. Adding her should show "Don't notify". I unfollow her from her row and wait for "Notify me". Then I remove her, waiting for "Add to contacts" on `roster_edit_text`, and add her back, waiting for "Remove from contacts". Any automatic re-follow probably happens asynchronously, so a label check alone could pass too early. I'll let `StartRunner.run(1000)` pass and then ask `ScsFollowManager.isUserFollowed("carol@localhost")` directly, since that reflects the manager's state rather than what the UI last drew.

The other tests assume Carol is followed and outside the roster, so the test has to put the server back that way whether or not the check passes. I'll capture the follow state in a local variable and hold off on asserting. Then I re-follow her through `followUser(..., true, FollowCommandSource.Contact)`, give that a second to settle, remove her from the roster and wait for "Add to contacts". Only then do I `assertFalse` on the captured value, so a failure doesn't leave the server in a state that breaks the tests after it. No production code changes here. If the app turns out to re-follow on re-add, this test is meant to expose that.